The SDK's login, username registration and phone-binding requests each hard-code the client "from" identifier. Some calls write it as `5 + ""` and others as `"5"`. Changing that value means hunting through several UI classes and hoping none is missed. I want one shared definition that every request reads, so the value is set in one place and all calls stay consistent. The tidy-up should also fix misleading names, such as a login-history popup view named as if it were a charge menu, and drop redundant parentheses. Request behaviour must not change.

In `LoginRegisterDialog`, the login call to `member/login/nst` and the registration call to `member/registByUserName/nst` both end with the literal `5 + ""` as the source parameter. `YXBindPhoneView` passes `"5"` to `bindOrUpdateUserPhone` in the same role. These are the same value written two ways in two places. Nothing ties them together, so a future change to the source identifier could easily update one call and not the other. The server would then see different sources for the same client, depending on which screen made the request.

I'll add a single shared `Constant.from` in `im.yixin.sdk.base.constant` and make each call site import and use it. The constant has to be a `String`, because every current argument is a string: the concatenation produces one and the bind call takes a literal. It should presumably hold the same value the literals carry today, so the requests that go out are unchanged. I prefer a constant over a getter on `SessionUtils` or `SystemUtils`. The value is fixed per build, not per session or device, and a plain constant keeps the call sites as short as they are now. A build-config field would also work, but that is heavier than this needs right now.

While I'm in these files I'll fix names that mislead readers. In `showAllUser`, the inflated `yixin_sdk_login_history_layout` view is called `chargeMenu`, though it has nothing to do with charging. It's the login-history popup content, so `historyMenu` fits. In `YXBindPhoneSuccessView`, the field bound to `yixin_download_app` is named `mBackToPay`; `mDownloadApp` matches what it is. In `PayActivity`, `mRelativeLayout` is the coupon (djq) container and becomes `mSdkDjqLayout`. The constant-styled mutable `PAY_METHOD` becomes `mPayMethod`, and `couponMoney_d` loses its suffix. All of these are local or private renames with no effect on behaviour, but every use inside each class has to follow.

There are also two cosmetic cleanups. `("1").equals(data.getCode())` gets its stray parentheses removed. In both `onLoginFailed` calls, `(baseBean.getMsg())` becomes `baseBean.getMsg()`. These don't change evaluation. In particular, the null-safe literal-first comparison in `refreshAccountOrPhoneExist` stays literal-first.

I still need to search the rest of the project for other hard-coded `"5"` or `5 + ""` source arguments in `ProxyUtils.getHttpProxy()` calls. Payment, SMS captcha and phone-registration requests are probably candidates. If any are missed, the point of centralising is lost. I should be careful to replace only literals that mean the source, not unrelated fives. The bind call is positional, so I'll confirm that the `"5"` there really sits in the source slot of `bindOrUpdateUserPhone` before swapping it.

A test should pin down that the login, username-registration and bind-phone requests still send the same source value as before. Mocking the HTTP proxy and capturing the source argument is enough. It should also check that all three now read the same value, so that changing `Constant.from` changes them together. The renames need no dedicated test beyond compiling and a smoke check that the login-history popup still opens and the bind-success download button still responds to clicks.